The high-or-low game detail screen, and several other screens, ask the composer whether inputs changed and store remembered values through methods with unclear one-letter names such as Q, r and H. Right next to them the same code uses readable calls like changedInstance, changed and updateRememberedValue. The mix makes the recomposition logic hard to follow and review. It is not obvious which check compares by identity and which by equality. All of these call sites should use the composer's descriptive method names consistently. Behaviour must stay exactly the same.

In the detail screen, the composable builds its dirty flags from a chain of composer checks. Most of them read clearly: changed(isActive), changedInstance(activityHelper). The intentFactory check, though, goes through restartComposer.Q. The remembered ad listener is keyed through restartComposer.r(highOrLowGameDetailViewModel). The reward, launch and point effect lambdas are stored with restartComposer.H, while the navigate-back lambda a few lines away uses updateRememberedValue. The logic is correct, but a reader has to guess what Q, r and H mean. The nearby code and the flag arithmetic make the guess possible, but it is still a guess.

The real problem is that these names hide a meaningful distinction. Q sits in slots that follow the same 4/2, 32/16 mask pattern as changedInstance, and it is applied to instances such as intentFactory and view models. So it is the identity-based check. r is applied to the view model where an equality check is wanted, so it is changed(Object). H always follows a rememberedValue miss and stores the freshly built lambda, which makes it updateRememberedValue. Elsewhere, w takes an int ordinal, so it is the int overload of changed, and E takes a composition local, so it is consume.

I want to call the named methods directly at each site. I do not want to add comments explaining the letters or wrap them in local helpers, because those methods already exist on the composer and are used a few lines away. One option is to normalise everything in this file to changedInstance, since the launch effect keys the same view model with changedInstance while the ad listener uses r. I won't do that. Switching the ad listener from an equality check to an identity check could change when the listener is rebuilt if the view model's equals ever differs from identity. The goal is renaming with identical semantics, so each letter maps to exactly one method.

The mapping has to be exact at every site. Q becomes changedInstance, r becomes changed, H becomes updateRememberedValue. In the other composables, w becomes changed with the int argument and E becomes consume. The same substitution applies in the scaffold content, tab row, expiring-point list, invitee template, expired lottery, pager and the y0 composables. A comment in the expiring-point screen still mentions Q(viewModel) even though the call beside it will be changedInstance, so it probably needs rewording. EffectsKt.e in this file is outside the scope of this cleanup, and I am leaving it alone.

The edge cases are overload resolution and ordering. changed(tab.ordinal()) must bind to the int overload, not box into the Object one. Each check must stay in the same position within its dirty-flag expression, because the bit slots depend on the order in which the composer is asked. The (dirty & 19) != 18 style conditions only stay correct if every slot still receives its 4/2, 32/16 pair as before.

Any test should show that nothing moves. Recomposition of the detail screen should skip when the view model, intentFactory and activityHelper are the same instances. The launch effect should be rebuilt only when one of its four keys changes. The ad listener should be recreated only when changed reports the view model as different. Beyond that, the project should compile cleanly, which confirms that each new name resolves to the intended overload.